In CircleSpell, the value from SpellActions.getVisualAmount(spec) is stored in a local called particleScale and passed under that name to rippleDamage's parameter. The same method also calls SpellActions.getParticleScale(spec) for the ripple particles, so the two values are easy to confuse. This local and parameter should be named for what they actually hold, with no change in behaviour.

Today the cast path in CircleSpell calls SpellActions.getVisualAmount(spec) and stores the result in a local named particleScale. It then hands that to rippleDamage, whose parameter is also named particleScale. A few lines later, rippleSpellParticles receives SpellActions.getParticleScale(spec) directly. So one name stands for a visual-amount value in one place, while a different method supplies the real particle scale beside it. Someone reading rippleDamage would reasonably assume it gets the particle scale, which is wrong. I'll rename the local and the rippleDamage parameter to visualAmount, matching the method that produces them.

I'm not adding an inline getParticleScale call or reworking rippleDamage's signature. This is a naming fix only: argument order, values and call sites stay the same, and the body of rippleDamage needs no change beyond its parameter. Behaviour should stay identical, so there is no new logic to test. I'd still check that a circle spell's damage and particle output stay the same before and after. The same kind of misleading local names probably exist in ConeSpell, ProjectileSpell and PulseSpell and are worth aligning alongside this.